On the car part detail screen, parameters are shown two per row under sticky group headers. Rows are formed by pairing params 2r and 2r+1 across the whole flattened list. When a group has an odd number of parameters, its last one gets paired with the first parameter of the next group. That row then sits under the wrong header, and every later group is shifted. Each row should hold parameters from one group only. A group with an odd count should end in a row whose right cell is empty, so every parameter appears under its own group's header.

Today CarPartDetailAdapter flattens all groups into one params list and stamps GroupId and GroupName on each ParamDto. It then treats row r as params 2r and 2r+1: getView uses posLeft = position * 2, and getHeaderId and getHeaderView read params.get(i * 2). getCount is params.size() rounded up by halves. This ignores group boundaries entirely. Take groups of 3, 2 and 1. The third basic param lands in a row with the first safety param under the basic header. From there on, every row's right cell comes from the next group.

The cleanest fix is to record, while flattening, the index in params where each row starts. A group's 1st, 3rd, 5th… param (j % 2 == 0 within the group) starts a row. I'll keep this in a rows list. getCount becomes rows.size(), and getHeaderId, getHeaderView's title and getView's posLeft all look up rows.get(position). I considered padding odd groups with placeholder params instead, but that would push fake entries into the data and into the header loop in getHeaderView. A start-index table leaves params untouched. The right cell stays posLeft + 1.

That right-cell index now needs care. For the last row of an odd group, posLeft + 1 points at the next group's first param, or past the end of the list for the final group. getView must leave the right cell empty in that case. The rendering code after posRight still needs a look to confirm it checks both the bound and that the GroupId matches left's. I'll also fix the class and count comments to describe the new pairing. A test should load a style with groups of 3, 2 and 1. It should check that there are four rows, each with the right header, and that the odd rows show a single parameter.